GetUserInfoAction resolves the grade service through the old com.syronix.spi.loader package and the user GradeService interface. Other code now goes through the shared provider-package ServiceLoader and its common choose/config source. The web action still uses the old grade lookup, so it depends on a second registration path. It should report gradeTxt and gradeId from the same shared source the rest of the app uses.

At present, GetUserInfoAction builds its JSON result in one of two ways. For a logged-in user it sets gradeTxt by calling ServiceLoader.getService(GradeService.class).getGradeText with the activity, liveUserInfo.gradeId and null. Otherwise it leaves uid and uname empty and sets gradeId from GradeService.getGradeId(). Both calls go through com.syronix.spi.loader.ServiceLoader. Other callers, such as VideoPlayActivity and UserFragment, are moving to com.syronix.spi.provider.ServiceLoader and ChooseService. That loader maps interfaces to implementations by name and keeps one shared instance per interface, so this action should use it too.

The change itself is small. I swap the two imports, call getChooseText with the same three arguments, and use getChooseCode() for the logged-out gradeId. The JSON keys stay the same, so web pages reading gradeTxt and gradeId are unaffected. I still need to confirm that the provider loader's implementations map has an entry for com.syronix.spi.service.choose.ChooseService. If it doesn't, getService probably cannot create the instance. A test should check both branches: the logged-in gradeTxt and the logged-out gradeId should come from the ChooseService implementation.